The profile's signature row shows no signature: it is built from an empty value, so users see a blank label and have no idea which image will sign their documents. The row should show the user's default signature image, and tapping that image should still open the list of signature images.

Right now ScrollContentLambda passes `about.SignatureInfo("")` to `NotificationSettingsContent.DetailRow`. That empty string is the root of the problem: nothing from the profile state reaches the row. I want to pass the bytes of the state's default signature image, `state.defaultSignatureImage.contentBytes`. That means `SignatureInfo.value` becomes a `ByteArray` instead of a `String`. The info row then renders through the photo card, which shows the image and its button, instead of two text lines. `onSignatureClick` stays the tap handler, so navigation does not change. I also update the class comment to say the row shows the default signature image.

One edge case is a user with no default image. According to the test, the stub makes one from the user's name, so the row should still get bytes. I should still check what the real backend returns in that case. The photo card passes the bytes on as a `Serializable`, and I need to confirm that works. The tests should check two things: the image with the `signature_image_description` content description appears on the profile, and clicking it reaches `signature_image_list_screen`.